The coupon "凑单" activity no longer lines up with the code it depends on, so it probably does not build. It reaches for footer views by names that the footer layout's binding does not use. It also treats several values with types that the callback, the sort-bar listener and the presenter do not declare. The screen should again show the checkout footer correctly: fee tip, free-shipping tip, fee type and symbol, price, pay button and warning line. It should still reload results when the sort changes and still fetch the house's cart. No behaviour should change.

Right now `bindOrderInfo` writes into `binding.footer` through `feeTipView`, `postFreeTipsView`, `priceLabelView`, `symbolView`, `priceView`, `checkoutButton` and `reasonView`. The footer binding is generated from the layout's view ids. Those ids come out as `cartGroupTips`, `postFreeTips`, `dmnFeeType`, `dmnSymbol`, `cartItemFooterPrice`, `cartItemFooterPay` and `cartItemFooterWarn`, so every one of those references is unresolved. I'm renaming each use to the binding's name and leaving the logic alone. The special-type tip still uses `shopcart_daigou_fee_tip`, and the other case keeps the literal "不包含优惠券". The pay button's text still depends on `canBuy` and `isSpecialType()`. The warning line still prefers `cannotBuyReason` over `delayShipTips` and hides when both are empty. The click listener still calls `onCheckoutClick(group, this, v)`. Another option would be renaming the layout ids to match this file. But other screens bind the same way: the rank board adapter's binding uses names like `goodsImg` and `levelIcon`. So the layout is the reference and this file follows it.

The order info needs two fixes. `group!!.house.dmnOrderInfo` is probably nullable, so reading `name` off it directly is not allowed. The existing comment already says the group must be non-null and that `!!` throws otherwise. I'm extending that contract to the order info with a second `!!`. I'm not adding a silent fallback, because a footer with blank price fields would hide a data problem. The fields are read through `getName()`, `getSymbol()` and `getActivityAfterPrice()`. This is probably because the class exposes them as explicit getter functions rather than properties. That is worth confirming when I touch it.

The `getCouDan` callback is typed as `RequestCallback2<Any>`, but the presenter probably expects `RequestCallback2<SearchResult?>`. I'm changing the type parameter and the `onSuccess` parameter to `SearchResult?`. The body keeps its `(data as SearchResult)` cast, so a null payload still throws just as a bad cast would have. `onSortChanged` has to match the listener's signature, where the map values are `ArrayList<FilterOption2>?`. The map is assigned straight into `filterData.filterItems`, so that field's type needs a look to make sure it accepts nullable values.

`fetchCoupons` passes `houseId` to `getCartListByHouse`, which probably takes a non-null String, while the field here is nullable. I'm adding `!!` at the call. If something calls `fetchCoupons` before `houseId` is set, it will throw there. That needs a look at where the field is filled, probably from the intent. A null check that quietly skips the fetch would leave the footer empty with no sign of why.

Other files are being aligned in the same pass. The cart fragment's callbacks are renamed to `onHelpClick` and `onSubmitGroup`, banners are read via `action`, and the coupons dialog is given `houseId`. The rank adapter moves to its binding's names. Any remaining references to the old footer names elsewhere in the project should be checked too.

A test should pin down the following. The activity builds. When `bindOrderInfo` gets a group with order info, the fee type, symbol and price views show `getName()`, `getSymbol()` and `getActivityAfterPrice()`. The warning line shows `cannotBuyReason` when present, shows `delayShipTips` otherwise, and is gone when both are empty. The pay button reads `cart_coudan_back_to_cart` when `canBuy` is false. Tapping it reaches `onCheckoutClick`. A sort change updates `filterData.filterItems` and triggers a reload.